Presenters each use their own names for the base class's callback wrapper and error hooks: createCallback, resultCallback, async, onErrorRes, showMessage, onMessageRes and others. Every presenter should use one consistent set of names, so callback and error handling reads and behaves the same on every screen.

PromosPresenter wraps the promo load with createCallback and overrides the resource-error hook as onErrorRes. Other presenters do the same job under different names: resultCallback, async, showMessage/showError, onMessageRes/onMessage, onErrorMessage. The shared base is being unified on wrapCallback for wrapping, onErrorResource for resource errors and onError for string errors, so every override has to follow. Otherwise the old names stop overriding anything, and since they are marked @Override (override in Kotlin), the code no longer compiles. Since the unified wrapper's response.data is no longer typed per call, I cast it. Here that is a cast to PromoCode[] before building the ArrayList.

Behaviour must stay the same. A failed or empty response keeps the previous promos, while the count and empty state are still pushed, and a resource error still goes to view.showMessageRes. The other presenters need the same renames, including the Kotlin FeedbackPresenter, and those that read response.data need the casts. A test should check that a resource error still reaches showMessageRes and that a successful load replaces the list.